The disk cache is built on a project-local LRU store class rather than the widely used open-source disk LRU cache library that the rest of the Android world relies on. That means we maintain our own journal and eviction code, with its own naming and behaviour. I want the disk cache to sit on the standard library instead, with no change for callers. Put, read, remove and clear should behave as they do now, including the stored timestamp that comes before each JSON value, the one-value-per-entry layout and the roughly 30 MB size limit.

Today the disk cache keeps an LruDiskStore in diskLruCache and opens it lazily through ensureOpen with LruDiskStore.open(cacheFile, version, 1, 1024 * 1024 * 30): one value per entry and a 31,457,280-byte cap. openEntryStream fetches an EntrySnapshot through getSnapshot and reads it with openInput(0). It wraps that stream in a DataInputStream and consumes one long, the time, so callers only see the JSON. put gets an EntryEditor from edit, writes through openOutput(0) and a DataOutputStream, puts the time first and then the JSON. clear and remove work through the same getter. Nothing in the cache logic itself is wrong. The need is that the storage layer is our own code, and I would rather depend on the established library than keep a parallel implementation alive.

The library's API lines up closely with what is here. open takes the same four arguments. getSnapshot becomes get, EntrySnapshot becomes Snapshot and openInput becomes getInputStream. EntryEditor becomes Editor and openOutput becomes newOutputStream. So this is a type and method rename across the field, getDiskLruCache, openEntryStream, put, clear and remove, and the surrounding logic stays as it is. I could wrap the library behind an adapter that keeps the old LruDiskStore names. That would only keep a layer of indirection that no longer earns anything, so I'll use the library types directly. The comments about encodeKey being applied twice while encryptKeys is false, and about the long coming before the JSON, still hold and can stay.

There are edge cases I need to check rather than assume. The library probably validates keys against a narrow character set and length. With encryptKeys false the raw key goes through unchanged, so any caller passing keys with other characters would now hit an exception on put or read. I need to look at what keys callers actually use. The library's editor can probably come back null when another edit on the same key is in progress, and put has to tolerate that. Commit and abort after writing also need a look against the library's contract. If clear uses delete, the library probably closes the cache afterwards, so ensureOpen has to be able to reopen it. The journal format probably differs from the old store's, so existing on-disk caches are likely discarded or rebuilt on first open. For a cache that is acceptable, but worth knowing.

Outside this class, the build needs the library dependency, which is probably not declared yet. The old LruDiskStore class probably becomes unused and can go once nothing else imports it. That needs a project-wide search before deleting.

A test should pin down the round trip: put a value, then read it through the public read path and get the same object back. That confirms the leading long is still written and skipped. It should also cover remove returning true for an existing entry and leaving it unreadable afterwards, clear followed by a fresh put still working through ensureOpen, and a put with the kinds of keys callers really use, so the library's key rules are exercised.